The list-building helpers no longer fit the current matrix classes. A matrix now takes separate row and column key types, and the adjacency matrix is a square matrix over one node type. The helpers still call accessors that those classes do not provide, so the code no longer builds. The outer-model listing also stores the raw weight on each link. It should record which way the link points instead: an indicator that forms its construct points to it, and a reflective indicator is pointed at. Link, similar-pair, cycle and path listings should work again with the same results.

These helpers walk a matrix's row and column keys and turn non-zero cells into `Link` records. Today they call `isLinked`, `hasValue` and `getValue` on the matrices, `get` on the similarity matrix, `getNode` on the graph, and `getEntry` inside `dfs`. They also declare the similarity matrix as a single-parameter `Matrix<Construct3>`. The matrix types have moved to `Matrix<R, C>`, with `AdjacencyMatrix<N>` extending `Matrix<N, N>`, so these calls need to go through the current accessors. I'll use `hasEdge` for the structural test and `valueAt` for keyed lookups. By-index lookups use `get(node, neighbor)`, and index-to-node mapping uses `getRowKey`. On a square adjacency matrix the row keys are the nodes, so `getRowKey` is the right mapping for cycle paths built into `Path2`.

For the weighted outer model, "has a value" becomes "`valueAt` is not zero". That matches how `hasEdge` defines an edge, so a cell explicitly set to 0 is skipped. Rather than carry the weight through, I pass `value < 0` as the link's boolean. A negative entry marks a formative indicator pointing into its construct, and a positive one is reflective. I'll note that convention in a comment, because nothing else in the code states it.

`getSimilarityMatrix` on the adjacency matrix is a reachability closure: 1 wherever a directed path of one or more edges exists. So `similarPairs` will report every pair with `value > 0`, indirect reachability included. The pairs loop skips some pairs with `continue` before the lookup. I keep that check as it is, since a node on a cycle reaches itself. The tests should pin down four things. Zero cells yield no links, and negative and positive weights give opposite direction flags. Similar pairs include a two-step path. Cycle paths list node keys in order, and their names join with " -> ". `dfs` still treats only entries equal to 1 as edges, so a graph with other weights needs a look.